On the OTC trade screens, pulling the own-position list or the deals list while a load is still running moves the page counter. The load function drops that extra request, so the page number no longer matches what the list shows, and the next load asks for the wrong page. Pulls made during a running load should leave the page and list exactly as they were.

Right now PullRefreshListener.onPullUpToRefresh sets loadingMore and bumps pageIndex before calling loadOwnDetail. Pull-down sets loadingMore to false and resets pageIndex to 1. RefreshListener does the same with page before loadDeals. The load methods drop a request while a task is already running. So a pull-up made mid-load still leaves the counter one page ahead, and that page is never fetched. The existing comment in PullRefreshListener even says so. The tzp and conditional listeners share the pattern, so I'm guarding them the same way.

I'll only touch the counters when the fragment's task (ownDetailTask, loadTask) is not RUNNING, and then call the load method as before, since it already handles the drop. I'm not moving the bump into the load functions, because the empty-page step-back in the load tasks expects the page to be advanced beforehand.

The test in OtcTradeTest needs a real race. It starts a pull-down refresh and waits on the task's get(), so the reply is in but onPostExecute hasn't run and the status is still RUNNING. Then it fires a pull-up, idles until the task is FINISHED, and asserts the page is still 1 and the list still holds one row. I'll write one such test for the own-position list and one for the deals list.